The notification permission prompt currently opens as a full screen with a toolbar. It should appear as a bottom sheet over the settings screen instead. Whatever answer the user gives, whether through the system prompt or on older Android without one, the settings screen should learn the outcome so its notification toggle updates. A grant should close the sheet.

Today NotificationPermissionFragment extends BaseFragment. Its toolbar navigation goes through ToolbarNavigationClickListener(this, 1). On devices that don't need the runtime POST_NOTIFICATIONS request, it reaches into App.appComponentHolder to call the notifications helper's onNotificationsPermissionGranted directly. That path bypasses the screen underneath, which never hears the result. I'm changing the base class to BottomSheetDialogFragment, so the toolbar's navigation simply calls dismiss(). For the no-prompt branch, I route through the same NotificationPermissionResultCallback the launcher uses, passing true. The callback posts the result on the activity's supportFragmentManager under "update_notifications_permission_request_key" and dismisses on a grant. That gives one reporting path instead of two divergent ones. Dropping the App import removes the direct use-case dependency from this fragment.

Other places need checking. The launcher registration should use the new callback. Whoever opened this screen by navigation probably needs to show it as a dialog now, and the settings screen must listen for that key. A test should pin down three things: a denial posts false and leaves the sheet open, a grant posts true and dismisses, and the pre-prompt branch behaves like a grant.